The DimensionUtil scaling helpers have names that are easy to misread. scaleX and scaleY sound like they convert coordinates or positions, when in fact they scale horizontal and vertical sizes such as margins and corner radii. The wanted outcome is clearer names that say they scale widths and heights. Every caller in the UI code, including the item list view, should use the new names. Layout and drawing results must stay exactly as they are today.

Right now ItemListView uses DimensionUtil.scaleX for horizontal amounts and scaleY for vertical ones. The horizontal amounts are the left margins of 2 and 10 on each item. The vertical one is the top margin of the dynamic layout, which uses UiConstants.PANEL_VERTICAL_MARGIN. The onDraw code also passes scaleX(15) and scaleY(15) as the two corner radii of the rounded border. None of these are positions. They are all lengths along one axis. DimensionUtil is being renamed so its helpers say that, as scaleWidth and scaleHeight, and this file only needs its call sites switched to match. I'm mapping each call by its axis: every former scaleX call becomes scaleWidth and every former scaleY call becomes scaleHeight, so nothing swaps axes by accident. The literal arguments and borderInset stay untouched.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in the code for the same thing, and callers would keep drifting back to the confusing one. Instead I'm renaming across the codebase together. TitledListPanel, CardInfoView, CellTableLayout and probably other layout classes have the same calls, and I still need to sweep for any stragglers so the build compiles. There is no change in behavior to test. The check is that the project compiles with the old names gone, and that a screen such as the item list looks the same, with the same margins and corner radii.